This file does not compile. Its coroutine task bodies refer to many names that nothing in scope provides: flow collectors, date helpers, the focus-session repository and DAO, pointer and mutate helpers, the seat-booking state fields and rules, a LazyListState helper, a collect helper and the school account type. These names need to resolve so the module builds. Bodies whose logic is known should run against the real app types. The rest should fail clearly when run, not silently.

Right now the task bodies here call things like xp1, f61, n35, CollectorAdapter, ei3, SuspendBlock, PointerTask, MutateTask, IdleTask and ForwardingCollector. They also read mode, from, to, fromOptions, toOptions, serviceDate, code and time on the reservation state and time options, and call BookingRules, SeatMaps and m on dx2. None of these resolve. The definitions are now in package unnamed.ktx: one support file names the library pieces and app types per taskId, and another covers taskId 13's seat clock and taskId 28's scrollToItem. So most of the fix here is imports. I alias LazyListState as dx2 and collect as a, because the bodies use those short forms. I import SchoolAccountReference as Account for the same reason. I import from the package rather than rewriting the bodies, so the bodies can stay as they are.

The risk is name clashes. The function a comes in twice, once as the Function0 invoke extension and once as the collect alias, so overload resolution by receiver has to pick the right one at each call. The property to could shadow or confuse Kotlin's infix to at call sites. Short names like c, i and m need a check against existing local names. The file also imports android's TextClassifier and java.time.Duration, which probably do not collide, but that is worth a look. A test should first pin down that the file compiles. It should also check that taskId 13's bookability and minutes-of-day results match SeatBookingUi's own rules. Finally, it should check that running a taskId whose body stands nowhere, such as the f61 query, throws IllegalStateException instead of returning.